When validation is turned on, XmlDom still loads a document that is malformed or fails validation. The errors only reach the parser's default reporting, and the caller gets back what looks like a good DOM. An invalid document should make the load fail, and minor warnings should not.

At present m_ErrorHandler starts out null and is passed straight to db.setErrorHandler. The comment there says a null handler falls back to the parser's default error reporting. That default probably just prints validation errors and lets parsing go on. So with m_ValidateXml set, an invalid document still becomes a Document, and the caller cannot tell anything went wrong. Recoverable errors are the part that matters most, since they never stop the parse on their own.

The fix I'm choosing is to give m_ErrorHandler a default value that throws the SAXParseException from error and fatalError and ignores warning. The parse then aborts, and the caller sees it through whatever path already handles exceptions around db.parse; I still need to check how that path treats a SAXException. I'm not changing the call site, so if a custom handler is set some other way, it still replaces this default. I also need to reword the comment at setErrorHandler. Tests should cover three cases: a document that fails validation does not load, a document with a warning still loads, and a valid document loads as before.